The connections list and the "viewed your profile" list crash as soon as a row is created. Each row should build normally, with its connect/message button wired for analytics, so both screens open and show their users.

In the ConnectionViewHolder constructor, messageButton.setAnalyticsManager(analyticsManager) runs before messageButton is looked up with findViewById(R.id.messageButton). Unless something in the BaseViewHolder constructor sets that field, which I still need to check, it is null at that point. So building any row probably throws a NullPointerException. ConnectionsActivity and ViewedYourProfileActivity now build ConnectionsAdapter rows, so they hit this crash as soon as they show a user.

The fix is to move the call to just after the findViewById lookup. I considered other options, such as a null check or setting the analytics manager later during binding. Both would hide the problem or spread the wiring across methods, while the constructor already has everything it needs. I should check that no other constructor or subclass repeats the same ordering, and that the row layout really contains messageButton. A test should inflate a row, build the view holder without a crash, and confirm the button received the analytics manager.